The ready-to-call popup for the zx order flow no longer fits the shared popup base class it extends. The base now uses descriptive names for building content, requesting car types and estimated prices, reading the user's name and phone, and posting the change-passenger and cost-detail events. It also exposes its data-changed hook as public. This popup still calls the old terse or ad hoc names, so it falls out of step with its sibling popups and probably no longer builds. The popup should follow the base's current contract and behave exactly as before.

Right now this popup overrides createView, lays out its views with initContentView, and overrides onDataChanged as a protected method. It asks for car types through requestCarTypeList and for the live quote through requestEstimatePrice. It reads the fallback passenger name and phone from a userInfo field, and it fires postQEvent and postSEvent when the user taps the passenger switcher or the price detail. The sibling popups show the same kind of calls moving to postGoChangePassengerEvent and postGoCostDetailEvent. In the other popups, onDataChanged becomes public. So the base class has been reshaped, and this subclass has to follow it.

I'm keeping this a rename-only pass with no behaviour change. I could leave the old names as deprecated aliases in the base, but the siblings are being moved straight to the new names. Aliases would leave two vocabularies for the same actions, and the terse postQEvent and postSEvent tell a reader nothing. The override has to become onCreateContentView, and onDataChanged must widen to public. Java will not let an override narrow visibility, so a protected override of a public method fails to compile. layoutPopupViews keeps the same two true flags, and the car-type request keeps the area id and the literal type 6. The estimate call keeps its argument order; only the method name changes. I still need to confirm that requestSpecialEstimatedAmount takes exactly those parameters in that order.

The user data source is the subtle part. The fallback now reads getUserName and getUserPhone from a repository field instead of userInfo. I need to check that repository exists in BaseBusinessPopup and returns the same logged-in user's values. Otherwise the order could silently go out with empty or stale passenger details. That fallback only runs when the user is logged in. If the name or phone is still empty afterwards, the existing later check takes over, so that path is unchanged. The view models are also moving from D() to getUserInfo(), which fits the wider push toward descriptive accessors.

Every other subclass of BaseBusinessPopup needs the same update, along with any caller of the old names. I should search for postQEvent, postSEvent, requestCarTypeList, createView and initContentView. For tests, the key checks are these. Tapping ll_switch_passenger posts the change-passenger event, and the home view model still handles it as GoChangePassengerEvent. Tapping the price with a quote present posts the cost-detail event, and without a quote it still shows the "请先获取预估价格！" toast. With no passenger set, a logged-in user's name and phone fill the order. onDataChanged still shows the error layout and hides the content.